Configuring a TextButton today means calling a static helper that takes the button plus a trailing integer mask for "unset" arguments, and it relies on null to mean the default style. Buttons should be configured directly and readably, with the intended style spelled out at each call site.

Right now the delegate button on the provider detail screen is configured through the static TextButton.setup, passing the button as the first argument, null for the style, and a trailing 6 that marks the last arguments as unset. That mask is opaque. A comment elsewhere in SendFragment calls it a default-argument mask, but the value differs per call (2, 6, 10, 14) with no obvious pattern. Null in the style slot silently picks whatever default applies, so the reader cannot tell the button is blue. I am moving every caller to the instance form, button.setup(labelRes, null, style, enabled), with no mask.

Here the call becomes setup(R.string.delegate, null, TextButton.Style.BLUE, true). I make BLUE explicit to replace the null default. I need to confirm that BLUE really is the default appearance. The other fragments get the same treatment: GRAY stays GRAY, and null becomes BLUE. A test or visual check should pin down that the delegate button still renders blue and enabled, with its label.